The scan processors won't compile because MJScanConfig and ScanResultPointView have moved into the miaojie_scan_bundle packages, but these processors still import them from the old shoppingstreets mlscan location. This file needs to point at where those types now live so the scan module builds again.

This processor imports MJScanConfig from com.taobao.shoppingstreets.mlscan.model and ScanResultPointView from com.taobao.shoppingstreets.mlscan.view. Those two types now live under com.quanoto.android.miaojie_scan_bundle: the config sits in .model and the point view sits in .mlscan.view. The other processors, such as MixProcessor and BarcodeScannerProcessor, and the scan activities are being repointed at the same locations. So I only need to repoint these two imports at the new packages. Nothing else in this file needs to change. ScanActionEntity still comes from the old shoppingstreets model package, and I leave it there. I'm not going to add a re-export or a shim in the old package. Every caller is being updated in the same pass, so one import path per type is the cleaner result.

The trap is that the view subpackages don't match. ScanResultPointView goes under miaojie_scan_bundle.mlscan.view, but ViewfinderView elsewhere goes under miaojie_scan_bundle.view. I need to use exactly the right path for each type. The real check is that the scan module compiles, and that any remaining shoppingstreets references still resolve.